The presenters that extend BaseRequestHolder disagree on two things. They use different lifecycle method names: initLists/release, onStart/onStop, onResume/onPause, startPolling/stopPolling. They also reach the router API through different handles: requestManager, guestNetApi, and the static GuestNetApi. The goal is one lifecycle pair and one request handle used by every presenter, so screens can drive them the same way and requests go through a single path.

In AddOrRemovePresenter, initLists sets up availableIds and usedIds before the group request's onSuccess adds to them. release is empty. GetHostList and GetUsrGrp go through requestManager. The sibling presenters show the same concepts under other names. SelectDevicePresenterImpl uses onStart/onStop. ConnectDevicesPresenterImpl uses onResume/onPause. OneDeviceInfoPresenterImpl uses startPolling/stopPolling. Some call the static GuestNetApi directly and one uses a guestNetApi field. I am settling on resume/pause and on a requestService member that all of them reach through BaseRequestHolder. Moving each caller onto the static GuestNetApi would skip the holder altogether, so I am not doing that. In this file the change is only a rename. resume still creates both lists first, and pause stays empty.

Other things have to move along with this. BaseRequestHolder probably needs to expose requestService. Each contract interface needs its lifecycle methods renamed. Every view that calls the old names has to be updated, and I still need to check those call sites. A test should check that resume leaves both lists non-null before any group reply arrives. It should also check that the host-list and user-group requests reach requestService and that error codes come through as the Throwable message.